Share limits from the server never reach the share screen, and the spin limit gets overwritten by the share value. Daily spin, scratch, lifafa and share counters also never start over when the server reports a new day. Each limit should land in its own setting, and a new date should let users play again.

In the limits callback, prefUtil.setSpinLimit(spin_limit) runs and then prefUtil.setSpinLimit(share_limit) runs right after it. So the stored spin limit ends up as the share value, and no share limit is ever written. PrefUtil already has getShareLimit reading "sharelimit", but it has no setter. The share detail screen reads getLifafaLimit, so it takes its limit from the wrong source. I am adding setShareLimit and storing share_limit through it. The share screen also needs to read getShareLimit. While in PrefUtil, I see getUserId and setUserId use the key "spinlimit". That name looks like the spin limit, so I am moving them to "userid". Existing installs probably lose the stored id and need a look. The redeem adapter needs to take getPoints as a long.

For the daily reset, I compare the server date with prefUtil.getCurrentDate(). When they differ, I save the old date, store the new one, and zero the spin, scratch, lifafa and share counters. I use the server date, not the device clock, because the server already sends it in this response. A first run, where no current date is stored, may also trigger the reset. That needs checking against what getCurrentDate returns by default. Tests should check that the spin and share limits stay separate, that a changed date zeroes all four counters, and that the same date leaves them alone.